When copying the downloaded database file to external storage fails partway, the input and output streams are left open. A partial copy also stays in the target folder, where it could later be read as a complete database. A failed copy should release both files and leave no truncated database behind.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the target under the external storage folder. Both are declared inside the try block. If a read or write throws an IOException, the catch block only prints the stack trace. The streams are out of scope there, so nothing closes them, and the half-written target file remains on disk.

I'll declare in and out as null before the try so the catch block can reach them. On failure it closes whichever stream was opened and deletes the target once out exists. I'm keeping this in the catch rather than a finally block because deleting only makes sense on failure. The success path already closes out itself.

Edge cases: if the FileOutputStream constructor fails, out stays null. Then nothing is deleted, and no bytes were written by this code. A failure while closing is logged, but if in fails to close, out is left open and the target is not deleted.

A test should force a read or write failure mid-copy. It should then check that the target file is gone and that no file handles stay open. A clean copy must still leave the full file in place.